When the cash account request finishes without emitting any response, the caller's callback is never invoked, so the UI can wait forever, for example with a spinner that never stops. The caller should always get a result, and an empty completion should come back as a failure.

CashAccountResultHandler is an RxJava Subscriber that forwards the ObjectResponse<CashAccountModel> from onNext to handleResponse, and onError probably reports failures to the HttpCallback. onCompleted does nothing at all. If the observable completes with no onNext, which an empty source can do, the listener gets neither a result nor an error. The caller then waits with no end. I need the handler to notice that case and still produce a callback.

I keep a delivered flag that onNext sets before it calls handleResponse. In onCompleted, if nothing was delivered and the listener is non-null, I call listener.onResult(null, -1). Using -1 as the code for failure is an assumption: I still have to check that it matches the failure codes handleResponse and onError pass, and that callers handle a null model without crashing. Rx never calls both onError and onCompleted, so this path cannot double-report after an error. A test should pin down three cases. An empty completion gives exactly one onResult(null, -1). A normal emission followed by completion gives only the real result. An error gives no extra callback.